Several failure paths still leave the app stuck or crashing. If the dashboard's server answers with plain text instead of the expected data, the loading dialog should still close. Tapping a banner on a device with nothing that can open the link should not crash. A sticker whose picture cannot be downloaded should close its popup and add nothing. Applying a filter after the cached photo is gone should not crash.

The dashboard tests cover a good answer and an empty one, but not a body that is not the expected format. Probably the parse throws before the dialog is dismissed, so the spinner stays up. I want a test that restarts `ShareAppServer` pointed at a missing data file, so it probably answers with plain text. It then sets `ActivityDashboard.serverUrl`, builds the activity and waits with `Host.idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. For the banners, I turn on `checkActivities(true)` on the application shadow. Robolectric then fails `startActivity` when no activity resolves, and clicking every `ivBannner` in the pager must still not throw. That pins down the app's handling of a missing browser.

The same idea applies in other screens. For stickers, I feed the editor a result with a picture address the server lacks. The popup must close and `getStickerCount()` must stay the same, checked after both the success path and the cancel path. In the editor, deleting `photo.png` from the cache directory and then picking a filter thumbnail must not crash. The production handlers for these cases still need a look to see where each exception escapes.